The screen that adds Bluetooth devices still refers to dialog, scheduler and event-bus helpers under the `unnamed` package, with short names such as `b6`, `hy0` and `vz` and calls like `.a()`, `.c()` and `.f()`. Nobody can tell what these calls do, and the screen does not build against the dialog, Rx and Otto libraries the app is meant to use. The screen should use those libraries' own types and method names. Behaviour must not change: the permission request, the scan, the "name this device" dialog, the unsupported-device dialog and all bus events should work as they do now.

This activity requests location and Bluetooth permissions through `activityHelper`, then observes the result and subscribes to it. When permission is granted it starts a scan, or binds the control service if it does not exist yet. It handles five bus events: LeScan, BleReady, DeviceNotBonded, NotSupportedDevice and BluetoothControlServiceCreated. On BleReady it saves the reported name and opens a dialog asking the user to name the device. The name field is prefilled, and the positive button either sets RESULT_OK or opens the Bluetooth control settings screen with CLEAR_TOP. Every one of these steps goes through `unnamed.b6`, `unnamed.hy0` and the `@vz` annotation, using one-letter method names. I cannot tell what `.c(...)` or `.e(...)` means without opening those classes.

The fix is to use the real APIs directly. The permission chain becomes `request(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `hy0.b()` is the main-thread scheduler, which fits, because the callback touches views and the service. The event handlers take Otto's `@Subscribe`. The dialogs go through `MaterialDialog.Builder`, using `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build` in place of the one-letter calls. The settings intent uses the generated builder's `intent(this).get()`, the same form the devices screen uses for `MainActivity_`. The sibling activities for settings, the smart watch and the device list are moving to these same types, so doing it here keeps the project consistent.

I could keep thin local wrappers around the old names, but that would only hide the libraries behind another unclear layer. The sibling screens are moving to the builder and bus APIs directly, so direct use is the simpler choice. Each `b6.d` call maps one to one onto a builder method. The `.b(layout, false)` call becomes `customView(layout, false)`, and the final `.a()` becomes `build()`, because the code calls `show()` itself after prefilling the name field.

Two spots need care. The positive callback looks up the edit text through the dialog's custom view, `getCustomView()`. The prefill after `build()` goes through `getView()`, the dialog's root view. A search for `R.id.edit_text` from the root should still find the field inside the custom layout, but I should confirm that the prefill really lands in the field the callback reads. The annotation matters too. If any handler keeps the old annotation while the bus is Otto's, that handler silently stops receiving events. The user would then see a stuck spinner or no naming dialog, with no crash to point at the cause. So all five handlers have to change together.

The other files that use these types need the same treatment, and several are already switching over. Whatever remains in the `unnamed` package that this screen still imports, such as `BluetoothDevicesAdapter`, stays as it is. Build dependencies must actually include material-dialogs, RxAndroid and Otto. I still need to check that `activityHelper.request(...)` exists with that name and returns an Observable of Boolean.

A test should post each event type and check that its handler runs. For example, a LeScan event should stop the refresh spinner. After a simulated BleReady it should check that a dialog appears with the device name prefilled. It should also check that confirming saves the edited name through `getBluetoothStorage().setName` and finishes the activity. A NotSupportedDevice event should set `notSupported` and show the message dialog. A granted permission should start the scan on the main thread, and a denied one should not.